SensorDevice still depends on helpers with unclear names (b_2, f_2, i_2) and on older entry points: enqueueCommand, makeOperation2 and BoilerState.Companion. The device layer it belongs to is moving to plain RxJava Completable, Kotlin's standard null-check and class-lookup helpers, and the current CommandWriter and AbstractBleDevice methods. So SensorDevice is out of step with its siblings, and probably no longer builds against them.

It should speak the same API as the other device classes and return Completable from its spectrum setters. Nothing the device reads or writes over BLE should change.

Today SensorDevice implements PowerModule on top of AbstractBleDevice. Its constructor and both setters guard their arguments with f_2.e. It looks up payload features through getDeviceFeature(i_2.a(...)). The spectrum setters return a b_2 built by makeOperation2. Those names say nothing about what they do. The sibling classes ColorDevice and GateDevice are being moved to io.reactivex.Completable, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass in the same sweep. They also switch to CommandWriter.enqueueCommandDefault and makeOperation, so leaving this class behind would probably break the build.

I could keep the old types here and bridge them to the new API with small wrappers or aliases. I reject that because the siblings call the readable names directly. A bridge would keep the unclear names alive for one class, and nothing in the code asks for that. So I swap each call for its counterpart one for one.

The guard is now Intrinsics.checkNotNullParameter, still given "device" and "state". The three getters resolve features through Reflection.getOrCreateKotlinClass. The writes go through CommandWriter.enqueueCommandDefault with the same trailing arguments (false, 2, null). makeOperation replaces makeOperation2, and BoilerState.companion.fromCode replaces the Companion access.

The part of the code that carries the behaviour stays as it is:
- the `level < 100.0` check that decides whether the TemperatureControlCommand is enqueued before the IndexedByteCommand;
- the use of slot 1 throughout;
- `state.toBytes()[0]` as the byte written in setSpectrum;
- the fallbacks when a feature is missing: 0.0 for power, BoilerState.STB for spectrum, 0 for max level.

The return types of setSpectrumAt and setSpectrum become Completable. The PowerModule interface probably has to declare them the same way, and that still needs a look. The same goes for whether makeOperation, enqueueCommandDefault and the lowercase companion field on BoilerState exist with the signatures I am relying on. Any callers that subscribed to the old b_2 result will need checking too.

Edge cases are mostly about keeping things the same:
- A null device or state must still throw at entry.
- A level of exactly 100.0 must still skip the temperature command.
- The getters must still fall back to their defaults when getDeviceFeature returns null, rather than failing on the cast or the lookup.

A test should fix what gets enqueued. For setSpectrum, that is a single IndexedByteCommand whose slot 1 is the first byte of the state. For setSpectrumAt with a level below 100.0, it is the temperature command followed by the indexed byte. At or above 100.0, it is the indexed byte alone.

The test should also check that both setters hand back a Completable that completes once the writer finishes. It should cover the three getters with and without a cached feature, asserting 0.0, STB and 0 in the empty case. Finally, it should check that fromCode is fed slot 1 of the IndexedByteCommand.